On the pay login screen, pressing the login button starts the forgot-password flow instead of submitting the login. Tapping the captcha hint text submits the login instead of fetching a new captcha. The input check also relies on validation helpers that the shared utility no longer offers. Login, captcha refresh and the phone/email check need to behave as labelled.

In PayLoginActivity the listeners are crossed. loginButton gets a PayLoginForgotListener, and notifyText, the captcha hint, gets a PayLoginSubmitListener. So the login button never submits, and tapping the hint submits the form. I'll give loginButton the submit listener and notifyText a PayLoginCaptchaListener that asks for a new captcha image. That matches the hint's role next to captchaImage. I still need to check that the forgot-password entry keeps its own trigger somewhere else on this screen, and that the captcha listener class exists with a constructor that takes the activity.

The validation in the login method calls ImageDecoder.isMobileNumber and isEmail. ImageDecoder now exposes isPhoneNumber, which takes 11 digits starting with 1 and then 3–9, and isValidEmail, so I'll switch to those and keep the same "neither phone nor email" condition. The registration screen moves to the same phone helper, and the forgot-password screen already uses it. A test should pin down three things. Tapping login reaches the submit path. Tapping the hint reloads the captcha. A username like 12800138000 is rejected, while 13800138000 or a normal email passes.